The user centre tests never cover a logged-in user id that matches no users row. The wanted outcome is a test showing that this case leaves the centre on its not-found/retry view instead of showing an empty profile, so a regression there gets caught.

Today the user centre tests exercise a real logged-in user and the navigation it offers. They never check what the centre fragment inside MainActivity does when the stored login points at a user the backend does not know. That can probably happen after an account is removed or the data is reset. I want a test that logs in with an id no row has. Integer.MAX_VALUE works, because fixtures only create small ids.

The test builds MainActivity through Robolectric and finds the userCenterFragment's view. The load is asynchronous, so it uses Backend.waitFor until notFoundDataView becomes VISIBLE, then asserts dataView is GONE. Checking both views pins down that the fallback view is shown and that the profile layout stays hidden. If this fails, the fragment's handling of a missing user still needs a look. Other test classes in this suite reset UserCenterFragment.reloadUserInfoHandler, which may matter here too.